The callbacks behind the settings menu and config screens, such as the theme-mode handler, are built on a project-local function-reference base with an unclear name and its own constructor order. They should use Kotlin's standard function-reference base instead, so the code is readable and consistent.

In the appearance section, the menu reads the remembered `onThemeModeChange` value from the composer. If it is missing, it builds an `F3.b0_2` bound to `serverViewModel` and stores it. It then casts the value to `u3.h_2` before passing it on as a `Function1` to `SettingsSections.AppearanceSection`. Elsewhere, `PackActions`, `NullaryMethodRef` and the clock functions are being moved onto `FunctionReferenceImpl`, which also means reading `receiver` instead of `n`. `F3.b0_2` is probably moving the same way, though I still need to check that. If it does, the intermediate cast to `u3.h_2` would throw a ClassCastException at runtime as soon as the theme section composes.

I could drop the intermediate variable and cast straight to `Function1`. I'll keep the existing shape instead and only change the static type to `FunctionReferenceImpl`, so it matches the matching edits in `ConfigScreen` and stays small. The remaining `u3.h_2` casts elsewhere in the project need the same treatment. A test should open the appearance settings, change the theme, and confirm that `ServerViewModel.onThemeModeChange` receives the new mode without a cast failure.